When loading more past issues, the server can answer with a negative errcode and refuse the request. The page counter has already been advanced, so the next load-more skips a page. The counter should roll back on a refusal, as it does on a failed request.

In the load-more path, when adid isn't the placeholder 1000000, the code increments page first and then calls inviDate(adid). The rollback only happens when the request fails outright. When the request succeeds but the response has a negative getErrcode(), the handler sets the right text and returns. That leaves the list and views untouched, but the already-increased page stays. The next scroll then asks for the page after the one that was refused, so that page is never shown.

I'll decrement page in the negative-errcode branch, guarded by page > 1 so the first page isn't driven to zero or below. That guard probably also covers the initial or refresh load, where no increment happened. An empty page still does not roll back, which matches the existing comment. I'll update that comment so it mentions refusals too. A test should check that a refused load-more followed by a retry asks for the same page again.